ReceiverHelper, the reflection bridge to LocalBroadcaster, has `value % 2` and `inc % 2` results in getInstance, registerReceiver, unregisterReceiver and getTargetClass that are stored in locals and never read. They add noise, trigger unused-variable warnings and make readers hunt for a branch that does not exist. The class should be tidied so every remaining statement has a purpose. The behaviour of the public methods and the values of the static `slot` and `cursor` fields must stay exactly as they are now.

In each of ReceiverHelper's four static methods the entry step adds a constant to `slot` or `cursor` and stores the result modulo 128 in the other field. The exit step does the same. Alongside each step there is a local such as `check`, `mod` or `mod2` holding the same sum modulo 2. None of these locals is read anywhere in the method, so they have no effect beyond the arithmetic itself. The real work is the reflective lookup of `getInstance`, `registerReceiver` or `unregisterReceiver`, or the `loadClass` call in getTargetClass.

I'm deleting only the dead `% 2` locals. The `% 128` updates are writes to static fields, and other code in the project may observe them. What those counters are for is unclear, so I'm keeping them exactly as they are rather than guessing they're also dead. Removing a modulo on an int local has no side effect: it can't throw and it writes to nothing shared. The try/catch structure is unchanged, and getInstance still returns the invoked result or null after a caught exception.

Other helpers in the project probably carry the same unused-parity pattern. They still need a look, but they are separate cleanups. A test should check that the field values are unaffected. Starting from known `slot` and `cursor` values, each method should leave both fields with the same values it leaves them with now. It should also confirm getTargetClass still loads the bridge class and getInstance still returns null when the reflective call fails.